The font loader in BitmapFont.load is hard to follow because several of its local variables have names that say nothing about what they hold. The flag that tracks whether an uppercase 'I' glyph has already been seen, the per-file glyph count read from the header byte, and the sprite sheet loaded from each .pak file all have misleading or opaque names. I want these locals renamed so their purpose is obvious when reading the loop, with no change at all to how fonts are loaded or which glyphs end up in the font.

The load method walks numbered font files. For each file it reads one unsigned byte as the number of glyphs, then reads that many chars, marking later copies of 'I' and 'i' as 0xFFFF so only the first of each is kept. It then opens the matching .pak sprite sheet and pairs glyph i with frame i. Three locals get in the way of reading this. foundUniQualityFirst is the flag for "an uppercase I has already been seen", but its name suggests something about Unicode or quality. teme is the glyph count and says nothing. local_ss is the sprite sheet loader and reads like a leftover abbreviation. The other names in the method are already descriptive: foundLowerI, foundUnicodeGlyph, glyphData and glyphImages.

I rename the flag to foundUpperI so it sits naturally next to foundLowerI, whose handling the nearby comment already describes as the same rule. I rename teme to glyphCount, which matches the existing comment saying the count is read unsigned and a file holds 0..255 glyphs. I rename local_ss to sheet, which is short and fits the comment about "the matching .pak sheet". I considered a longer name like spriteSheetLoader, but the type already says that, and the comment's wording makes sheet clearer. I'm leaving the other oddly named parameters (t1 through t4, hue) and the local ls alone. Changing the signature would reach callers, and this pass is meant to stay within the method body.

This is purely local renaming. Each variable is declared inside load, so no other code can refer to these names. I still need to update every use: the declaration list at the top, the initialisation to false, the two places the flag is checked and set, the array allocations and both loops sized by the count, and the four uses of the sheet (construction, adjustHsl, reading frames, and clearing frames afterwards). If I miss one, the code won't compile rather than silently change behaviour, so the compiler catches incomplete edits.

Behaviour must stay identical. A useful test loads a font whose files include duplicate 'I' and 'i' glyphs, plus a file with the maximum unsigned count. It then checks that the resulting character set, glyph image order and spaceWidth match what the code produced before the rename. Since no expressions change, that test mainly guards against a slip such as renaming the wrong flag in the duplicate-'I' branch.